A table model that wraps another table model misbehaves once the wrapped model changes or is filtered. When the wrapped model gains columns or rows, this model keeps its old per-column and per-cell settings at their original sizes, so later calls can index past them. Its own listeners are never told that anything changed. Links set from a link column are stored by view row, so under a filter they land on the wrong rows. Calling setColumnLinks or looking up a column by name on a wrapped model can fail on null state. A numeric read of a cell that holds no number throws instead of returning NaN. All of these should work.

Today `tableChanged` only copies the row count, column count and max row count from the wrapped `tableModel`. The per-column arrays (`colClass`, `columnFormats`, `columnDescriptions`, `columnLink`, `colWrap`, `colTrans`, `colWidth`, `colStat`) and the per-cell `link` and `cellBackColor` arrays keep the size they had at construction. Once the wrapped model adds a column, any setter or getter indexed by the new column can run past them. This model also fires nothing, so views listening to it never hear about the change. I want `tableChanged` to grow those arrays to the new counts and then re-fire the event with this model as the source. It should keep the first row, last row, column and type of the incoming event.

For growing I need one helper that handles `int[]`, `boolean[]`, `Class[]`, `String[]` and the two-dimensional `String[][]` and `Color[][]`. `Arrays.copyOf` would reuse the old inner row arrays on a 2D array, so a widened column count would not widen the existing rows. A reflective copy through `java.lang.reflect.Array` can allocate the full new shape first and then copy element by element, recursing into the inner rows. It keeps the old values and leaves the new cells null, zero or false. New columns need the defaults the rest of the class probably expects: `colWidth` gets -1 and `colStat` gets true. `columnLink`, `link` and `cellBackColor` may be null on a wrapped model, so I only grow them when they exist. The arrays only grow and never shrink, which keeps settings for columns that come back. `colWidth.length` is read as the old column count, so I still need to confirm the constructor always allocates `colWidth`.

Link columns are a second problem. The loop that fills `link[j][targetColumn]` uses the view row `j`. When the wrapped model is a `Filter2TableModel` with a subset list, the link is probably read back through the underlying row, so a filtered view stores links under the wrong rows. I'll add a `getSourceRow` mapping. It asks the filter for its subset list and uses `Extract` to read the entry at that row. It falls back to the view row when there is no filter, no list, the row is beyond the list, or the entry is not a `Number`. A mapped row can be larger than `link.length`, so before writing I grow `link` to that row plus one, at the current column count. I also need to check that the read side of links maps rows the same way, because storage and lookup have to agree.

The smaller fixes are all null guards. `setColumnLinks` writes into `columnLink` without allocating it, so I allocate it at `columnCount` when it is null, as a wrapping constructor may leave it. The name lookup loop over `columnNames` now tests for null before reading the length. `getNumericValue` cast the value straight to `Number`. A missing or non-numeric cell in a column reported as numeric threw, so I now return `Double.NaN` when the value is not a `Number`.

One edge case is the re-fired event. If another listener chain brings the event back to this model, it could loop, so I should look at who registers on whom. Another is `copyArray` itself: when a destination row is null it falls back to assigning the source row directly. For the freshly allocated rectangular arrays every row exists, so the rows are copied, not shared.

Tests should cover these cases. Wrap a model, add a column, fire the change, and check that the width and format accessors work on the new column. Check that a listener on the wrapper receives an event. Set a link column under a filter with a non-identity subset list and check each view row returns the link from its own underlying row. Also check that `setColumnLinks` works on a wrapped model, that a name lookup works with null `columnNames`, and that `getNumericValue` on a null cell returns NaN.